The Robolectric job tests carry the same helper code in several places. Each call-and-check of a server endpoint spells out its own reply holder, its own wait and its own assertion on the "c" code. Shared pieces also live in per-area helper classes (the mall, mine and service support classes) that other areas reach into: opening a started activity, reading list items, reaching the fake server, logging in. This makes the tests noisy and easy to get out of step with one another. The tests should share one common support class and behave exactly as they do today.

In this cart test, `addToCart` makes a one-element `JSONObject` array and passes a `TestSupport.Result` into `MallApiImpl.getDefault().addGoodsCart`. It then waits for "/add_goods_cart" to fill the array and asserts that `optInt("c", -1)` is 0. The favourite helper in the Mine tests and the add-car helper in the picker tests repeat this same block, each with a different wait label. The order-list tests already use `ok(...)` and `call(...)` helpers, with `call` from `ServiceScreens`. I want one `TestSupport.ok` that takes a lambda receiving the callback, does the wait, and asserts code 0. Each caller then shrinks to one line, and the now-unused `JSONObject` import goes. A generic wait label is a small loss against the per-endpoint ones. I'll still have the failure message carry the reply text, as the current assertion does.

The cart test also borrows `MallSupport.open` to build the activity behind an intent from `started`, and `MallSupport.items` to read adapter items. Neither is specific to the mall, so I'm moving both into `TestSupport` as `build` and `items`. `started`, `rows` and `tap` can stay in `MallSupport` for now. For the same reason, `MineScreens.server()` becomes `TestSupport.server()`. `ServiceScreens.login` gives way to `TestSupport.login`, which returns null on success, so callers assert null. The register-then-login pair in the picker setup becomes `loggedInCustomer`.

Other files use the old helpers too, so I need to check every caller before deleting anything from `MallSupport`, `MineScreens` or `ServiceScreens`. The check is the existing suites themselves. The cart contents and order in `lv_trolley` should still match, and every added item, favourite and car should still fail loudly if the server returns a non-zero code.